On the "my events" screen, which has a "created" tab and a "joined" tab, responses sometimes land in the wrong list. Suppose a user pulls to refresh or loads more on one tab and then switches to the other tab before the reply arrives. The result is then put into whichever tab is visible at that moment. The visible list ends up showing the wrong events, or the wrong page is appended to it. Each event-list reply should always fill the list it was requested for, whatever tab is showing when it comes back.

Today every GetEventList call in MyEvent builds its callback as new HttpCallBack(this, 0, this), so every request carries the same action value of 0. When the reply comes back, the success handler parses the JSON into a List<EventEntity> with Gson. It then picks the target list by switching on now_event. now_event is a field that the tab and pull handlers overwrite whenever they send a request, and probably whenever the user changes tab as well. The existing comment says it plainly: the response goes to the tab named by now_event when it arrives, not when it was sent.

That is the cause. now_event holds the current state of the screen, not which request a reply belongs to. Take a case where the user pulls up on the created list and then opens the joined tab for the first time. initJoinData sets isFirstJoin to false and fires a JOIN_EVENT request. Switching tabs probably also sets now_event to JOIN_EVENT. Either way, a MY_EVENT reply still in flight is then treated as a join reply. Page-0 replies replace a list and later pages append, so the mix-up can either wipe out a list or add foreign rows to it.

The fix is to tag each request with its list when it is sent. HttpCallBack already has an integer action slot that is passed back to the success handler. I plan to pass MY_EVENT or JOIN_EVENT there instead of 0, and switch on action rather than now_event. That covers the initial load, initJoinData, and both branches of the pull-down and pull-up handlers. One alternative would be to keep the now_event switch and add a guard field that records the tab a request was sent from. That adds more shared mutable state with the same race. Another would be to route the two lists through separate callback objects, which is heavier than filling a parameter that exists for this purpose. I will leave now_event in place, because other code may still read it for UI state.

Before relying on this I need to confirm a few things. The action value must reach the result handler unchanged. No other request in this activity should already use 0 in a way that would collide with MY_EVENT or JOIN_EVENT now that 0 is gone. The handler's switch must have cases for exactly those two constants. If MY_EVENT or JOIN_EVENT happens to equal some other action constant this activity handles, the dispatch would clash, so the constant values need a look.

Edge cases: the join tab's first request is sent lazily, and its reply must still go to the join adapter even if the user has already gone back to the created tab. The page indexes are separate per list (pageIndex_my and pageIndex_join), so tagging by list keeps the replace-or-append decision consistent. The existing behaviour of a null parse result leaving the list unchanged while the view still refreshes stays as it is. If two requests for the same list overlap, they can still arrive out of order. This change does not address that.

A test should start a load-more on the created tab and switch to the joined tab before that reply is delivered. It should then assert that the created list received the new rows and the joined list did not, and also check the reverse case with a join reply arriving while the created tab is showing.